The topics fragment, a horizontally scrolled list loaded page by page, does not work against the adapter library the project uses. It implements listener interfaces and calls adapter methods through unclear short names such as `a_2.b_2`, `a_2.e`, `adapter.a(...)` and `adapter.b(false)`. Its dependency injection call likewise does not match the fragment component's per-fragment injection methods. The fragment should use the adapter library's real public listener types and methods and its own injection entry point. It should then build, and keep paging, item-child clicks and failure handling working as they do today.

Today `TopicFragment` declares that it implements `com.chad.library.a.a.a_2.b_2` and `a_2.e`. It overrides bare `a(adapter, view, position)` and `a()`, and drives the `TopicAdapter` through `a(listener)`, `a(10, true)`, `b(false)` and `a(list, true)`. These names are unclear and almost certainly do not resolve against `BaseQuickAdapter`. `initDagger` calls a generic `mFragmentComponent.inject(this)`, as the sibling fragments `TalkFragment` and `TalkDetailFragment` also do today. The fix is to express each call through the names the library actually exposes, rather than to wrap or alias the short names.

The mapping follows from what each call does. The click callback with `view.getId()` and a position is `OnRecyclerViewItemChildClickListener.onItemChildClick`, registered with `setOnRecyclerViewItemChildClickListener`. The no-argument callback that calls `presenter.loadTopic(nextPage)` is `RequestLoadMoreListener.onLoadMoreRequested`. `a(10, true)` right after `setAdapter` is `openLoadMore(10, true)`. Both `b(false)` in `Failed` and `a(list, true)` in `Success` are overloads of `notifyDataChangedAfterLoadMore`. The sibling fragments, `TalkFragment` and `TalkDetailFragment`, get the same treatment, so the mapping stays consistent across the app. Injection switches to `injectTopicFragment(this)`. I still need to confirm the component declares that method.

Behaviour must not change. `Success` still stores `nextPage` before handing the topic info to the adapter, so the next `onLoadMoreRequested` asks for the following page. `Failed` still shows the toast and tells the adapter loading ended without more data. I also need to check where the load-more listener is registered for this adapter. In the lines I am editing, only the child-click listener is set, unlike `TalkFragment`, which calls `setOnLoadMoreListener`.

A test should pin down four things. Reaching the list end calls `presenter.loadTopic` with the page from the last `Success`. A child click on `R.id.tv_chat_member` routes to `openChat(position)`. A failure shows the message and ends the loading state. Injection populates `presenter`.